Robolectric tests across the app and its modules reset leftover state in different ways. Some wipe the Paper store and VIP flag, some only fix routing, and some reset nothing. State cached in statics can leak from one test into the next. Every test class should start from the same clean, process-like state, so results do not depend on test order.

Today DaoshuActivityTest, SucaiActivityTest, CunchuActivityTest and ShizhongActivityTest call EdTestSupport.freshUser() in setUp. It destroys the default Paper book and sets the UserInfoUtils VIP flag to false, because those stores are cached in statics across tests. MineFragmentTest and UserModuleTest instead call TestSupport.routeFromThisApp() and read toasts through TestSupport.latestToast(). BushuActivityTest, AppWidgetsTest and ZhaopianActivityTest have no reset at all. A partial reset like freshUser only covers the statics someone remembered to list, so new cached state slips through.

I'd rather have one shared host helper, RobolectricHost.freshProcess(), that every test calls in @Before. It should reset everything a fresh process would, probably including what freshUser and routeFromThisApp each did. latestToast moves there too. With that in place I can delete freshUser from EdTestSupport, along with its Paper and UserInfoUtils imports, and drop the TestSupport imports. The existing assertions, such as the "清理成功" toast, should still pass, and order-dependent failures should disappear.